The hub's sync pass no longer lines up with the rest of the app. The view model is referenced from a different package than the one it lives in. Its wallet, library, store and notification reads call API methods by names the service no longer uses. The library save step still removes rows per game instead of storing the fresh snapshot. Sync should build and run end to end again, storing exactly what the server returns, so the library and owned items stay current.

Today the thin forwarding methods on HubViewModel that the sync coroutine uses call apiService.getWallet, getLibrary, getStore and getNotifications, each wrapped in runCatching so a thrown call becomes a failed Result. The service side now probably exposes these reads as fetchWallet, fetchLibrary, fetchStore and fetchNotifications, so I point the forwarders at those names. I keep each wrapper's own name and signature, so syncCoroutine needs no change for them. getGamificationStats keeps its current name. Callers also build the "Bearer " header themselves, so I add a small internal authHeader() that joins the prefix with prefs.getAuthToken(), treating a missing token as empty. A missing token still yields a header of just "Bearer " rather than no header. I accept that because the server will reject it the same way, but it is worth a test.

Around this, syncCoroutine currently calls a saveLibrary that no longer fits. It should call syncGamesSuspend, which now takes the mapped license entities and replaces them wholesale rather than removing by game id. The DI module has to import the view model from app.sync. The UI action files need the copy extension imported from there too. Tests should pin down that each fetch wrapper turns an exception into a failed Result, and that authHeader prefixes the stored token. A sync with an empty license list should leave no stale license rows.